The Robolectric tests for the chess app each carry their own copies of the same screen chores. Each has its own way of starting an activity and idling the main looper, filling and confirming the latest AlertDialog, stubbing MediaPlayer so sounds load, writing preferences, and touching board points. The copies have started to drift; for example, ChessView touches are sent in different ways in different tests. I want these chores written once and shared by every test class, ChessClockTest included, so the tests read as what the user does and a fix to one chore reaches every test.

In ChessClockTest the setup helper takes the latest dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog. It asserts that the dialog is showing, sets three EditText fields by id (game_time, step_time, addtional_time), clicks BUTTON_POSITIVE, then idles the main Looper through shadowOf. The tests start ChessClock with Robolectric.buildActivity(...).setup().get() and do not idle until the setup helper presses OK. ReplayJobsTest and RulesJobsTest hold their own start, idle, dialog, ok and move helpers, plus the media-info stub and preference writes. RulesJobsTest's start takes a fen string instead of an Intent. So the same steps exist in at least three shapes.

I am putting these steps in one package-private helper class in the test package and static-importing it everywhere. I prefer this to a shared base test class because each class keeps its own runner and @Before, and a static import needs no inheritance. For ChessClockTest the fit is direct. start(ChessClock.class, null) replaces buildActivity, dialog() replaces the ShadowDialog cast, and a fill-by-id helper plus ok() cover the rest of setup. The fill helper probably finds the EditText in the latest dialog and sets its text; I still need to confirm that it does exactly that and no more. The assertTrue(dialog().isShowing()) check stays. Once these imports go, the shadowOf, Looper, DialogInterface and ShadowDialog imports are unused here. Robolectric and ActivityController are still imported; I need to check whether anything further down still uses them before I drop them.

There are edge cases. The shared start always idles the looper after setup, which ChessClockTest did not do before. The dialog is shown during onCreate, so idling should leave it in place, but I need to confirm the setup dialog is still the latest one afterwards. The second start in setupTakesMinutesStepAndAddedAndKeepsThem opens a new dialog, and dialog() must return that one. Because the new start builds the Intent itself, a null Intent now becomes a bare Intent with its class set, and callers like RulesJobsTest that passed a fen must now put the "init" extra on the Intent themselves. The shared move sends taps through dispatchTouchEvent rather than onTouchEvent, and it handles the editor's reserve rows; tests that relied on the old path need a rerun.

The tests should pin down the same facts as before. Minutes, step and added seconds come back as 300, 30 and 10 in mClockView. A second start keeps those values and pre-fills the step field with "30". The refused combinations still raise a toast. If these pass unchanged through the shared helpers, the helpers behave like the old inline code.